The invite-a-friend job test (job 52) does not exercise the flow the way a member does. It builds the invite screen directly with a hand-made intent action, sets the e-mail field's text in code, and checks the field's error object. It also hardcodes the member id. That means it can pass while the real path from the membership screen's spread-the-word button is broken. The test should start the app, reach the invite form the way a user does, and choose e-mail. It should check that a valid address reaches the server, and that an invalid one shows the visible error message and is not sent.

Right now InviteFriendJobTest signs in through AccountServer.signIn with a fixed e-mail and password. It then builds ExploreIkeaFriendsActivity with Robolectric using an intent whose action is "EXTRA_SHOW_SPREAD_WORD". From there it writes straight into the edt_email TextView and calls performClick on btn_send_invite. The invalid-address case idles for 300 ms and asserts that til_email's TextInputLayout has a non-null error. Both tests look up the loyalty member as "u-1001". So the test knows the activity class, the intent action and the layout's error mechanism, and it never touches the navigation a member actually uses.

That is the gap. If the membership screen stops wiring btn_spread_the_word, or starts the screen with a different action, this test still passes. A non-null error on the layout also doesn't prove the member sees the right words. And the literal "u-1001" quietly depends on whatever id the sign-in happens to give.

The neighbouring job tests (deactivate, family, transaction history) are moving to the same style. Each drives an AppUser started with AppUser.startApp, opens the membership screen through AccountServer.openMembership, then uses tap and type on resource ids. I want this test to match them rather than keep its own harness. I'll write a small inviteForm helper. It signs in with OrdersTestHost.signIn, starts the app, opens membership, taps btn_spread_the_word, and then taps radio_email. That last tap matters because the form asks for a mobile number first, so the e-mail field isn't the one in play until e-mail is chosen. Leaving it out would make the type into edt_email fail or land in a hidden field.

For the valid case I type "friend1@example.com" and tap send. I keep the existing wait, idleUntil on the member's invited set with the 15000 ms budget, because the send is asynchronous. The member is now fetched with OrdersTestHost.USER_ID instead of the literal, so the id follows the same sign-in helper that set up the session. I'm assuming that helper's user has a loyalty member in the store. That still needs a look, because get would return null and the lambda would throw.

For the invalid case I type "not-an-email" and tap send. Instead of the arbitrary 300 ms idle and the TextInputLayout check, I'll wait for the visible string R.string.non_family_invalid_email_error_new, using user.waitFor with the text matcher from AccountServer. The failure message will be user.texts(), so a miss shows what was on screen. That string is probably the one the form sets under the field, but I should confirm the resource name is what the e-mail validation actually uses. Then I assert with assertFalse that the invited set doesn't contain "not-an-email". That reads better than assertTrue on a negation. Waiting for the error first also gives any wrongly started send time to have happened before the check.

The imports change with this. Intent, TextView, TextInputLayout, Robolectric, RuntimeEnvironment, ExploreIkeaFriendsActivity and assertNotNull go away. OrdersTestHost, AppUser, the static text import and assertFalse come in. The class comment should describe the job as the path from the membership screen, with the invalid address marked under the field and not sent. What the tests pin down is the whole journey: the button reaches the form, the e-mail option exposes the field, a good address lands in the server's store, and a bad one produces the user-facing message and no invitation.